The screen-state composables throw their "missing owner" exceptions with message literals wrapped in a redundant `.toString()` call. This clutters the code and misleads readers. The calls should go, with the same exception types and message text, across every screen-state file that uses this pattern.

In this product detail screen state, two guard branches throw when an owner is absent. One covers a missing ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other covers a missing ActivityResultRegistryOwner, when `current2` is null, and throws IllegalArgumentException with "Required value was null.". Both build the message by calling `.toString()` on a string literal. That call does nothing except suggest the value might not already be a String.

I'm dropping the call and passing the literal directly. I'm not adding a shared helper for the guards, because the surrounding code keeps each check inline and the goal is only to remove noise. The exception types, messages and control flow stay the same. The same cleanup applies to the sibling screen-state files, and the remaining ones still need a look. If tests exist, they should check that each missing owner still raises the same exception type with the exact message text.